Waveform extraction sometimes drops the end of the audio. The decoder is never told that input has ended, and the output loop stops as soon as the feeder is done and one poll returns nothing. Samples the codec still holds, or has not yet produced within that short window, are lost, so waveforms of some files come out truncated. Extraction should keep collecting decoder output until the codec itself reports that the final buffer has been delivered, so the whole track is always represented.

Right now the feeding loop in decode() queues samples until extractor.advance() returns false. It then sets extractionFinished and logs "all data feed to codec", without queuing an end-of-stream flag to the codec. On the other side, extractSamples() polls dequeueOutputBuffer with a 1 ms timeout while !extractionFinished || bufferIx >= 0. That means a single empty poll after the feeder finishes ends the loop. Decoders commonly buffer a few frames internally, and without an end-of-stream signal they have no reason to flush them. A 1 ms miss is also easy to hit. Both problems cut off the tail of the audio.

The reliable protocol is the codec's own one. After the last sample, I use the input buffer index that is already dequeued when the loop exits, and queue an empty buffer on it with BUFFER_FLAG_END_OF_STREAM. I guard this with inIx >= 0. On the output side, I replace the extractionFinished/bufferIx condition with a local outputDone flag. It becomes true when a dequeued BufferInfo carries the end-of-stream flag, and that buffer is still released like every other one. I considered tuning the timeout or adding extra empty polls, but those are guesses. The flag is authoritative. The end-of-stream buffer may contain data, so it still goes through the normal sample handling before the loop stops.

extractionFinished stays, and its comment changes to say it is set after end-of-stream is queued. Other readers of it still need a look. One edge case: if inIx is negative, end-of-stream is never sent and the output loop would spin forever. The dequeue uses -1, which waits indefinitely, so this should be rare, but it is worth checking. A test should decode a short clip and confirm that the total sample count covers the full duration, that the loop terminates, and that an empty input still ends cleanly.